Two device helpers misbehave. The audio buffer size query crashes when the device does not report an output frames-per-buffer value, even though a reported 0 already falls back to 256 frames. A missing value should get the same fallback. Separately, the blocking HTTP GET helper can garble multibyte text, such as Korean, whenever a character is split across two reads. Both should return correct results: a usable buffer size and the exact response text.

In GetAudioBufferSize I pass the result of getProperty(PROPERTY_OUTPUT_FRAMES_PER_BUFFER) straight to Integer.parseInt. When the property is absent, parseInt throws. Robolectric reports no such property, and the current test even asserts the NumberFormatException. Only a 0 reaches the 256 fallback. I'll guard the parse with a null check so a missing property leaves ret at its default and falls into the same 256 branch. A non-numeric string would still throw, and I'm not changing that here. The test should expect 256 with no property. It should also install an AudioManager that reports "192" and check that value passes through.

In HttpUrl, each chunk of up to 1024 bytes becomes its own String before going into a StringBuffer. A three-byte UTF-8 character that straddles a read boundary is decoded as two broken halves. The fix is to gather raw bytes in a ByteArrayOutputStream and decode once after the loop. That means the return path must turn the buffer into a String instead of calling StringBuffer's toString, and I need to check which charset it uses. The old per-chunk decode used the platform default, probably UTF-8, and I want to match that. Error handling stays as it is: any failure still returns "". A test should serve several thousand bytes of Korean text, long enough that some characters cross a 1024-byte read, and require the result to match exactly.